The video player crashes in several cases that should be handled quietly. If a video fails to load, the app dies. A PDF link whose fragment has a page value that is not a number also crashes it. Loading the thumbnail leaves its network stream open. The player should survive these cases, recording the load failure for diagnosis and falling back to sensible defaults.

Today, when the video load emits an Error, the handler rethrows `it.throwable` inside the subscriber, which takes the whole app down. I'd rather report the failure through the `crashReporter` the view model already uses, with a message like "Unable to load video", and leave the player alive. I'm not adding a user-facing error state here, so what the user sees after a failed load is worth a look. The PDF navigation path calls `Integer.parseInt` on whatever follows "page=". So a fragment such as "page=abc", or one without "page=" at all (where `substringAfter` returns the whole fragment), throws. Switching to `toIntOrNull() ?: 0` keeps the existing default of page 0, which is already used when there is no fragment.

For `thumbnailBitmap`, the stream from `URL(imageUrl).openStream()` is never closed. The catch returns null on errors, but it still leaks on success and on decode failure. Wrapping it in `use` closes it in every case, and the catch still covers a null URL. Tests should check that a non-numeric fragment navigates to page 0, that a numeric one parses, and that an Error result is logged rather than thrown.